The view-binding code in the navigation drawer list adapter still casts every result of findViewById by hand: the section root and text, and the filter root, text, counter badge, counter text and delete button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the holders and trigger lint warnings. The lookups should read without the casts and behave exactly as before. This cleanup is part of a broader pass over the project's adapters and token views.

Inside the adapter's view holders, each bindViewHolder calls view.findViewById and casts the result to the field's type. The section holder casts to RelativeLayout and TextView. The filter holder casts to RelativeLayout, TextView, CardView and ImageView. Each holder then sets typefaces and, at least in the section case, stores itself as the view's tag so recycled views skip the lookups. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field, so the cast adds nothing. It is only noise that lint flags.

The straightforward fix is to drop the casts and leave the assignments to typed fields. I don't want to change the field types or add explicit type arguments, because target inference already covers every case here. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now from an inferred rather than an explicit cast. The typeface calls and the setTag usage stay untouched.

The same pattern appears in the other adapters and token completion views, so I'll apply the identical cleanup there for consistency. Those include the assign and user autocomplete adapters, the templates, onboarding and image pager adapters, and the completion views. Where a cast sits on inflate's return value, it stays, since inflate isn't generic. This probably relies on a compile SDK new enough to have the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus a quick check that the drawer sections and filters still render with their typefaces and badges is enough.